The equals methods across the app, ProductResult among them, compare fields through an unclear helper, Fb.g_2.a, which hides intent and puts readers off. Those comparisons should use the standard Kotlin null-safe equality helper, so equality code reads plainly and stays consistent project-wide.

ProductResult.equals compares product and productColorId with Fb.g_2.a. Its name tells nothing, but the way it is used, on fields that may be null, suggests it does null-safe equality. The same call sits in many other classes, from response DTOs to navigation events and the Triple-like Db.i_2. One class also uses g_2.g for a not-null parameter check. I want every one of these to go through kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for the argument check. Those names say what they do, and the rest of the Kotlin runtime already follows them.

I am not changing how equals behaves, only what it calls. That only works if g_2.a really matches areEqual, which means two nulls count as equal and otherwise the left side's equals decides. I still need to confirm that before swapping. In this file I add the Intrinsics import and replace both calls. Files that import Fb.g_2 directly need that import swapped, or left alone if they still use it somewhere else. A test should check that two ProductResults holding equal products, and both holding null, are equal, and that a different productColorId makes them unequal.